The class that registers our navigation destinations is very hard to read, and parts of it mislead. A field called `navController` actually holds a score reporter. The real controller sits under another name. Every route is registered through opaque helper calls ending in unexplained trailing numbers, and the builder arrives untyped and is cast inside.

I'd like the graph written against the standard Navigation Compose builder, with parameters named and typed for what they really are. Each route, its arguments and its screen should be readable at a glance. Behaviour must not change: the same routes, argument names, screen kinds and composable keys.

Right now `AppNavHost` implements `m6.c_2`. Its `invoke` takes `Any?`, casts it to `d0` and returns `y_2.a`. It registers eight routes: home, game, collection, `rank/{score}`, settings, about, login and `agreement/{title}/{file}`. Each goes through `i0_2.g(builder, route, args, r0.a_2(key, true, routeObject), flag)`. The flag is 254 when no arguments are passed and 252 when they are. That pattern suggests it is probably a mask of defaulted parameters, but nothing in the code says so. Argument lists come from `n_2.p` and `z5.m_2.x` wrapped around `s3.f_2.e(name, ClientConfigLambda(n))`.

The worst problem is the naming. `navController` is typed `ScoreReporter`, while the `NavHostController` role sits in `navigator: f0_2`. `homeActions`, `gameActions` and `settingsActions` are an action, an `AppInitializer` and a `LoginViewModel`. Those names say nothing about what each route really gets. The neighbouring route classes, such as `ScreenRoute` and `GameAction`, are being moved to `AdViewModel` and `NavHostController` too. This class should match them, with the constructor as `mainViewModel`, `navController`, `onExit`, `container` and `loginViewModel`.

I want to keep the route objects and their composable keys, such as -1540497842 for home, exactly as they are, so composition groups stay stable. Rewriting each destination as an inline composable body is an option, but it would move all the screen logic out of `ScreenRoute` and the other route classes. That is far larger and riskier than this cleanup needs. Instead I'll build each content object with `composableLambdaInstance` using the same key. A small private `NavGraphBuilder` extension will then forward the real `composable` content lambda into the `ComposableLambda`, passing the scope, the entry, `currentComposer` and 0. This also removes the magic trailing flags, because named defaults cover them.

There are a few edge cases. Routes without arguments currently pass `null`, so the helper has to turn that into `emptyList()`. Argument configuration stays inside `ClientConfigLambda`; I'll call it with the `navArgument` builder as `this`, so the type setup is unchanged. The argument names must still match the placeholders, and `ContentRoute` reads `title` and `file` back by those same keys. The state ints given to `ScreenRoute`, `GameScreenFactory` and `ContentRoute` must stay the same. Settings keeps using the three-argument `ScreenRoute` constructor that forwards state 2. The class now becomes `(NavGraphBuilder) -> Unit`, so there is no return value to produce.

Other code has to follow. `PageRoute` is used here for collection, rank and login, and it needs to become `GameScreenFactory` with typed controller and container parameters. I still need to check its overloads, including the `(LoginViewModel, NavHostController)` one. Whatever constructs `AppNavHost` must pass arguments in the new order, with the `AdViewModel` first. The `ScreenRoute` and `GameAction` signature changes have to land together with this.

A test should build the graph on a real `NavHostController` and check that all eight routes exist. It should check that `rank/{score}` declares `score`, and that the agreement route declares `title` and `file` with the types `ClientConfigLambda` sets. Navigating to each route should render the expected screen. On the game route, the finish action should report the score and pop back to home.